The friend-card detail screen still relies on the friend-data DAO and the report dialog under their old names and packages. These are being moved into the shared `com.yy.a` packages. FriendDetailActivity has to follow that move so it keeps compiling and keeps its behaviour. It must still read and write friend rows through the DAO from ConstanUtil, and the report icon must still open the report dialog.

FriendDetailActivity takes its DAO from ConstanUtil.FRIEND_DATA_DAO and holds it as a FriendsDataDao from com.greendao.friend. Tapping img_report builds a ReportDlg from com.lj.friendcard.dialog. The greenDAO session now registers DRFriendDataDao in com.yy.a.db, and FriendFragment's constructor accepts that type. The report dialog has moved to com.yy.a.dialog as DRReportDlg, inflating dr_dialog_report. So the old imports in this activity will no longer resolve.

I only change the two imports, the field type and the constructor call. The click handling, the like toast and the listener wiring stay as they are. I am not keeping any alias or wrapper for the old names, because the other callers are being switched over directly. ConstanUtil.FRIEND_DATA_DAO probably needs its declared type changed to DRFriendDataDao as well, and I still need to check that. The dialog's call pattern is unchanged, builder() then show(). A check should confirm that the module builds. It should also confirm that tapping the report icon shows the dialog from dr_dialog_report, and that DAO reads and writes on the detail screen hit the DRFRIEND_DATA table.